Deleting a kid that sits earlier in the list than the currently selected kid can leave a different kid selected afterwards. Removing some other kid should never change which kid is current, so the parent keeps looking at the same watch.

The symptom points at how the data manager remembers the current kid once rmData drops an entry. My guess is that the current kid is probably tracked by position in the stored kid list, or reselected by index after removal. Removing an earlier entry then shifts every later kid down by one, and the stored position ends up pointing at the next kid. I still need to check whether rmData recomputes the current kid that way. The fix I prefer is to key the current kid on kid_id rather than on an index. That is more robust than adjusting an index by hand.

Edge cases I need to consider are removing the current kid itself, removing a kid after it, and removing the last remaining kid. The test I want pins down the reported case. It signs in a user, adds three kids and makes the middle one current. It then checks that getCurrentKidId() still returns the middle kid after rmData removes the first kid and reports success.